The dispatcher class g_2 no longer compiles against the current APIs of the modules it calls. The grid metric spec's fields were renamed, and it has no separate show-tip or accessibility-tip arguments. The Skyline fragment now reaches its Flutter channel through the plugin's drawing handler. The IO-to-main helper is an extension call. The storage helper exposes a store property and a typed getter. The shortcut save expects a list type. I want g_2 updated to these APIs so the build succeeds, with unchanged runtime behaviour for each branch.

g_2 is a selector-style callback holder. Each branch of its switch casts its captured arguments and calls into another module. Several of those calls now point at members that have been renamed or reshaped.

The total-profit metric branch builds PerpGridMetricSpec with title, showTip, accessibilityTipResId and tipTitleResId. The data class now takes labelRes, tipRes and tipTitleRes instead. I map the title to labelRes, summary.totalProfitTipRes to tipRes, and the same string to tipTitleRes. I drop showTip because the spec has no such parameter, and a non-null tipRes probably signals that a tip exists. value stays as an empty string.

The Skyline branch that hides all drawings should go through plugin.drawingHandler.channel. That is a nullable property, not a function, and it is the same route AirdropSwitchAction now uses for enableDrawingMode. Keeping the safe call means that when the channel is missing, nothing is invoked.

The zipped observable should call applyIoToMain as an extension. The subscription's callbacks stay exactly as they are.

The storage branch reads StorageHelper.store. It replaces the cast on read with getBean<Map<*, *>>, which takes the same key and StringMapType. The null store and null mapping cases still fall back to emptyMap, so the returned message always contains a map.

For saveShortcuts, mapNotNull produces a List. I wrap it in ArrayList, which probably matches a parameter typed as a mutable or Java list. Copying it is cheap, and the order from DEFAULT_SHORTCUT_IDS is kept.

I am not reworking the casts or the selector structure. The aim is only compile-level alignment. The other callers that build PerpGridMetricSpec or touch the old channel path still need checking for the same renames.

Tests should check four things. The metric callback should receive a spec whose labelRes and tipTitleRes are the total-profit string and whose tipRes is the summary's tip resource. hideAllDrawing should be sent with the boolean when the channel exists and skipped when it is null. The webview message should show an empty map when the store is absent. Saved shortcuts should match the default ids in order.